The ticket classes in the order package still take the old TicketClass and Station model types. The rest of the service has moved to the newer ticket-class and station types. Tickets should accept those types directly, so callers no longer have to convert back to the old models when building orders.

EndStationTicket currently stores a Station from the station.model package and accepts a TicketClass from the old service.model package. AbstractTicket's constructor receives the same ticketClass. The sibling tickets (StartStationTicket and its subclasses ShortTripTicket, LongTripTicket, NightTicket, NineOClockDayPassTicket, DayPassTicket and ZoneTicket) move to TicketClass2 and Station2 at the same time. So the whole hierarchy has to switch together, or the super calls won't compile. That includes AbstractTicket, whose signature probably needs the same change. A lighter option would be to overload the constructors with adapters. I'm not doing that, because it would keep both models alive and the public endStation field could only hold one type.

The null check on endStation stays. The comment says describe() reads endStation.stationId, so Station2 must expose stationId, or describe() needs adjusting; I still need to check that. Any callers and serializers constructing these tickets need updating too. A test should build an EndStationTicket with a Station2 and check that describe() gives the same output as before. It should also check that passing a null endStation still throws NullPointerException.